In a locked room, the observe and join buttons are created disabled and with no action listeners. When the room is later unlocked, enabling the buttons is not enough: clicking them still does nothing. Once a room unlocks, its buttons should work normally.

In the RoomPanel constructor, a locked room (ri.isLocked()) gets observeButton and joinButton disabled, and only the unlocked branch registers `this` as their action listener. So the buttons are wired once, when the panel is built. The code appears to expect an unlock notification (event 78) to enable the buttons and put joinButton back on the toolbar. If that happens, the buttons come back enabled but silent, because nothing ever adds the listeners later.

My fix is to register both listeners unconditionally, before the lock check, and let the enabled state alone block clicks while locked. A disabled JButton fires no actions, so an early listener costs nothing. The alternative is to add the listeners inside the unlock handler. That risks registering them twice if the room unlocks after having been unlocked before, which would send two actions per click.

The unlock path still needs a look to confirm it re-enables both buttons and attaches joinButton. A test should lock a room, unlock it, and check that one click on each button reaches the panel's actionPerformed exactly once.